The shared ad manager no longer builds against the reworked interstitial, rewarded and rewarded-interstitial controllers. The controllers now expose their ready state, skip counters, reload entry points and placement config under different names. Their LiveData callbacks now carry Unit, or a nullable AdError for the not-shown path, instead of Void. The show flow should compile against the current controllers and behave exactly as before. Each placement should still skip until its configured count, preload once when the count lands on the preload value, and finish immediately when the ad is not ready.

For interstitial, rewarded and rewarded-interstitial placements, the show path in BaseAdManager works the same way. It wires activity-scoped observers into the controller's LiveData fields and checks `adsState() != AdsEnabled`, completing straight away in that case. It then compares `showCount` against `adConfig.fullScreenAdCount`. While below the threshold it logs a denial, calls `loadAd()` if no ad is held and the count equals a positive `fullScreenAdLoadOnCount`, bumps `showCount`, and completes. The state check, the counter and the load call have all been renamed or replaced on the controllers, so this file is now the thing breaking the build.

The fix is to retarget each call site rather than add compatibility shims on the controllers. Shims would keep two names alive for the same state, and the controllers are already moving. For the interstitial I compare `state` against `AdShowState.READY`, use `lastLoadCount` as the skip counter, and call `reload()`. For the two rewarded kinds I use `getAdState()`, `loadCounter`, `retryLoad()`, and `configManager` for the log prefix. The interstitial log line still reads `adConfigManager`, which I leave as is. I have to keep the comparisons exactly as they are: strict `<` for the interstitial and `<=` for the rewarded kinds, plus the `==` preload check gated on a positive load-on count. This is a rename, not a behaviour change.

The observer types need attention too. `liveShown` in the rewarded branches is assigned to `adNotShownLiveData`, which is `MutableLiveData<AdError?>`, so it has to be created as `createObserver<AdError?>`. That needs the AdError import. `adLimitLiveData` and `adNotAvailableLiveData` are now `MutableLiveData<Unit>`. The `liveClosed` observers built from `AdActionFactory` therefore need an explicit `<Unit>`, because inference from the factory probably no longer lands on the right type. The app-open `liveAdfailed` needs the same explicit `<Unit>`.

A few things still need a look. I'm assuming `READY` means the same as the old `AdsEnabled`: ads allowed and nothing blocking a show. If it means "an ad is loaded", the early-return branch would change meaning, so I'll check the enum. The same goes for the counter: `lastLoadCount` and `loadCounter` have to be the same counters the old `showCount` was, not something the controller also bumps on load. Otherwise the skip threshold would drift. I also need to confirm that `reload()` and `retryLoad()` do a plain background load like `loadAd()` did, and don't show a dialog or reset counters. The rewarded controllers declare `sessionCounter`, so I need to confirm where `loadCounter` lives. The comment above the interstitial state check still mentions AdsEnabled and should probably be reworded.

Outside this file, `showLoadingDialog` now takes `onDone: () -> Any?`. That loosening probably exists so callers can pass lambdas whose last expression isn't Unit. Nothing here depends on it, but the rest of the project needs to compile with all of this together.

Tests should cover several cases. A non-ready controller should complete at once without touching the counter. The interstitial should skip while the counter is below `fullScreenAdCount`. The rewarded kinds should skip while the counter is at or below it. The counter should go up by one on each skip. A preload should fire only when no ad is held, the load-on count is positive, and the counter equals it exactly. Once past the threshold, the flow should proceed to show. Another test should confirm that not-shown events carrying an AdError reach the shown listener.